There are two ways to get a short failure description for an HTTP response: an extension on HttpResponse and a top-level failureReason(response) that only forwards to it under a different JVM name. Callers should have one entry point, matching failureReason(throwable), with the same output as today.

Right now the real logic is in the HttpResponse.failureReason() extension. For a NetworkFailureHttpResponse it defers to failureReason(exception), which gives the throwable's message or its class's simple name. For any other response it gives "HTTP" plus the status value and description. The top-level failureReason(response) only forwards to the extension. It carries @JvmName("failureReasonOf") because both functions compile to a static method taking an HttpResponse, so without the rename the JVM signatures would clash.

I keep the top-level form because it sits alongside the Throwable overload and reads the same from Java. I move the body into it and drop the extension, which removes the clash and the need for the rename. The output must not change. Every call written as response.failureReason() has to become failureReason(response). Any Java caller of failureReasonOf probably needs to switch to failureReason. A test should check both branches: a network failure with and without an exception message, and a plain non-success status.